The alarm-handling code in EleviteActivity hardcodes the alarm action string and the intent extra keys as string literals. That makes it easy for the activity to drift out of sync with whatever creates the alarm intent. It should use the project's shared definitions for these names so sender and receiver always agree. It also still reads an extra it never uses, which should go.

Right now resolveIntent compares the intent's action to the literal "com.belreto.elevite.ALARM_ACTION". It then reads the "action", "title" and "msg" extras by literal key, but only title and msg are passed on to showDlg. If the code that builds the alarm intent spells any of these differently, the dialog quietly stops appearing or shows nulls, and nothing flags the mismatch. The project already has an Intents class, so I'll import it and switch to Intents.ALARM_ACTION, Intents.EXTRA_TITLE and Intents.EXTRA_MSG. I also drop the unused "action" read.

I still need to confirm that those constants hold the same values the literals had, and that the code building the alarm intent uses the same constants. The null check, the showDlg call and clearing the action with setAction(null) stay as they are. A test should check two things. An intent with the alarm action shows the dialog with the given title and message. A null intent or a normal launch shows nothing.